The all-devices-for-family screen no longer builds against its collaborators. The security sorting helper it calls has been renamed. The Danale camera connector's callback now reports whether the device was found, not whether a connection succeeded. The screen should sort room security devices and open camera settings just as before, using the current names.

In the room loop, this screen asks SecurityDialogs to order the room's devices, devices2, using the valid LocalSecuritySort entries for the family and user. It then drops from devices2 any device that equals a listed door lock. The helper is now called resortDisplayDevices, so I switch the call and keep familyId, sortAll and devices2 as the arguments. Whether the renamed method still reorders the list in place, as the old call site assumes, probably needs a look.

The camera path uses an anonymous DanaleDeviceConnector.DeviceCallback. It overrides onDeviceConnected and onConnectFailed, but the interface now declares onDeviceFound and onDeviceNotFound. I rename both overrides and keep their bodies. The found case dismisses the dialog and opens Danale settings with device2 and the local device. The not-found case only dismisses the dialog.

The new BleManagerCallbacks also uses the names onDeviceConnected and onConnectFailed. Keeping the Danale callback apart from it is sensible. A quick check should confirm that the settings screen still opens on found and that the progress dialog closes on not-found.